Every pollable AK255 component repeats the same few lines to send a request: look up the device, check that both device and network exist, then call the communicator synchronously. That copy sits in the suction group's poll and in several other components. I want one shared way to send a request, so the guard and the send stay consistent everywhere and new components don't copy them again.

Today BAk255SuctionGroup.doPoll builds a BAk255ReadSuctionRequest and then does the send inline: it calls getDevice(), and only if the device is non-null and getNetwork() is non-null does it call DdfRequestUtil.communicateSync on the device's communicator. BAk255DehumidStages, BAk255AlarmDeviceExt and BAk255Condenser carry the same block, and the condenser has it in its write path as well. All of these extend BStatusPollableComponent, so the natural home is a protected communicate(IDdfRequest) there that holds the guard and the send. Each doPoll then shrinks to a single call, and the BAk255Device and DdfRequestUtil imports become unused in the subclasses.

One difference matters for the condenser write. Until now that request was only built inside the guard. Now it would be built first, with getDevice() possibly null, and the guard would apply only to the send. I need to check that the write request's constructor tolerates a null device. The poll behaviour must not change. A test should poll through a live device and confirm that the values decode and that the children stay stable across a second read.